In SpeechHelper's SDK initialization, the JSON object holding the ticket and init parameters is named object1. The name says nothing about its purpose, which makes the setup code harder to read and maintain. It should get a name that says these are the initialization parameters, with the built string and behavior staying exactly the same.

Right now the init block gets a ticket from Auth.getTicket(getTicketMethod) and stores it in object1. It then adds device_id, the websocket url, save_wav, debug_path, max_log_file_size, log_track_level and service_mode, and serializes the result into str. A JSONException is caught and its stack trace printed. The generic name hides that this object is the full parameter set handed to initialization. Anyone reading it has to trace every put call to work that out. I'm renaming it to initParams within this local scope.

This is a pure rename. The keys, values, order of puts and the str assignment all stay as they are. The bare initParams.containsKey("token") call discards its result, so it does nothing. I'm keeping it untouched because this is a rename only, not a behavior change. The variable is local to this try block, so nothing else should reference it. Still, I'll check the rest of the class for any other object1 use before building. No new test is needed beyond confirming the serialized init string is unchanged.